The main screen's contract has its roles backwards, which makes the code hard to follow and easy to break. The interface called `Presenter` actually lists the view callbacks, and `View2` lists the requests. The activity therefore "implements Presenter", and the presenter "implements View2". Request methods carry names like `showError` and `showWarning` even though they fetch areas and cargo species. Callbacks such as `showLoadError` store the area list. I want the contract, the activity and the presenter to use role names and method names that say what each piece does. Runtime behaviour must stay exactly as it is. The ship list screen has the same inversion and should be fixed alongside.

In `MainContract`, the interface named `Presenter` extends `BaseView<View2>`. It declares the UI callbacks: `showAppUpdate`, `showNotice`, `showFailure`, `showShips`, `showLoadError` and `showCompanies`. The interface named `View2` declares the outgoing calls, each with a `show` name: `showPage`, `showCompany`, `showGpsAdd`, `showInfo`, `showWarning` and `showError`. `MainActivity` implements `MainContract.Presenter` and keeps a field of type `View2` that it uses as its presenter. `MainPresenter` implements `View2` and holds a `Presenter` as its view. The wiring works, but every name is misleading. `showError(token)` calls `GpsApi.findArea`. `showWarning` calls `listCargoInfo`. `showInfo` calls `checkUpdate`. `showPage` calls `findAllShips`. On the activity side, `showLoadError(String errorMsg)` caches the string under "area_list", and `showNotice(String errorMsg)` caches it under "cargo_species_list". A reader sees an error message being written into an area cache.

The names are wrong in three layers: the interface names, the method names and the parameter names. Renaming only the methods would still leave a class called a presenter implementing a view. `BaseView<T>` settles which role is which. Its type parameter is what `setPresenter` receives, so the interface extending `BaseView` is the view. I keep that structure and swap the labels. `View2` becomes the interface that extends `BaseView<Presenter>` and holds the callbacks. `Presenter` becomes the plain interface of requests. The generic parameter then names the presenter, and `setPresenter` and `attachPresenter` on the activity take a `MainContract.Presenter`.

The request methods are named after what they request: `findArea`, `listCargoSpecies`, `checkUpdate`, `listCompanies`, `findAllShips` and `addGps`. Each takes a parameter named `token` rather than `type`, `info`, `warning` or `error`. The callbacks are named after the data they receive: `showAreaList` and `showCargoSpecies`. `showShips`, `showCompanies`, `showFailure` and `showAppUpdate` keep their names, because they already describe their data. In the activity, the parameter names `obj` and `errorMsg` become `ships`, `companies`, `areaList` and `cargoSpeciesList`. In `MainPresenter`, the constructor takes a `View2`, and I drop the redundant `this.view = null` before the real assignment. In `findAllShips`, the temporary `ss` goes away and the list is passed straight to `showShips`.

This must be a pure rename. The cache keys stay "area_list", "cargo_species_list" and "ship_company_list". The same `GpsApi` methods are called with the same arguments. The `Constants.sUpdating` guard around the GPS upload stays as it is. The filter on `getIsValid() == 0` in `showShips` and the raw `ArrayList` cast also stay as they are. Anything odd in those paths, such as a null data payload or a null list, falls outside this change. I must not alter those paths while renaming around them.

Other code has to move in step. `MainPresenter` changes together with the contract. The same inversion exists in `ShipListContract`, where `MainFragment` implements `Presenter` and takes a `View2` in `setPresenter`, so I flip those roles too. While I'm in `MainFragment`, I tidy the listener parameter names such as `isBerth` and `position1`. The intent extra for the ship item should refer to `ShipinfoActivity.TYPE_RESERVE` instead of the cargo activity's constant, and I need to confirm both constants hold the same value. Other implementers of either contract, and the place where `MainPresenter` is constructed, still need a look.

The compiler catches most mistakes in a rename like this. A test should still pin down the routing. Using a mock `View2`, a successful `findArea` reply should reach `showAreaList` with the data's string form, and a successful cargo reply should reach `showCargoSpecies`. On the activity side, each callback should write the same cache key it wrote before.